When a user taps a Live TV template, for example the Live TV bar in the budget widget or a deep link to a channel, nothing happens. The channel is looked up, but no screen is opened. Tapping it should open that channel's Live TV detail screen. That screen should carry the publication context and keep track of whether the user arrived from a deep link.

In HandleTemplates, the Live TV handler works out an id. It takes the live TV id from the web URL when one is present, and otherwise it uses the channel id. It then calls Utils.getChannelItem(id) and throws the result away. So the lookup runs, but the user never gets anywhere, which is why a tap on the widget's Live TV bar does nothing. The fix is to build an Intent for LiveTvDetailActivity from the params' context. It should carry the channel item under the activity's INTENT_DATA_CHANNEL_ITEM key and an "isFromDeepLink" extra taken from the params, then start the activity.

The other template handlers probably attach publication info through PublicationUtils.addPublicationInfoToIntent, so I'll do the same here and keep the Live TV screen consistent with them. The id-selection rule stays as it is. One open question is what getChannelItem returns when the id matches no channel. That probably needs a look, because the activity would then get a null extra. The context might not be an Activity, and that also needs checking. On the test side, a Robolectric test should tap the budget widget's Live TV bar and assert that the next started activity is LiveTvDetailActivity and that it lists the channel. It may need the top-widget flags set before home loads.